The listener interface in PaymentFlow that delivers contact-picker results is called DocumentListener, with a callback onDocumentReady. It has nothing to do with documents, which misleads anyone reading the payment request and client details screens. Rename it and its related names so they describe contacts.

PaymentFlow.DocumentListener has two callbacks. onPhoneOrEmailSelected is called when the user picks an entry in PhoneNumberListDialog. onDocumentReady is called when PaymentRequestScreen handles request code 10005 and passes the ContactInfo from readContact to notifyListenersDocument. Every implementer wraps onContactPicked or onContactSelected. Those are the anonymous listeners in PaymentRequirementFragment, SendingPaymentRequirementFragment and ClientDetailsFragment. So "document" is simply the wrong word. I'll rename the interface to ContactListener and the callback to onContactRead. I'll also rename notifyListeners and notifyListenersDocument to notifyPhoneOrEmailSelected and notifyContactRead, so each dispatcher says which callback it fires.

The interface is nested and used by name, so there is no way around it: every import, field type, addListener/removeListener parameter and call site changes at once. That includes the comment by the dialog. I'm also fixing nearby vague names: continueListener becomes templatesListener, the temp parameter becomes signature, and onGetTransferListListener becomes onTransferListRequested. Behaviour must stay the same, including duplicate-add suppression and skipping null entries. A compile is the main check. Beyond that, a quick test should confirm that a picked contact still reaches the registered fragment, and only once.